The APK download used by the in-app upgrade flow leaks resources whenever something goes wrong partway through. If the connection drops, a read or write fails, or the file cannot be created, the input stream, the output file stream and the HTTP connection are left open, because they are only closed on the success path. Separately, when the server does not report a content length, the progress calculation divides by a meaningless size and posts nonsense progress values. The download should release everything on both success and failure, and only report progress when the total size is known.

Right now the download method opens an HttpURLConnection, reads getContentLength() into max, opens the input stream, creates a FileOutputStream in the external storage root named after the last path segment, and copies through a BufferedInputStream in 1024-byte chunks. After each chunk it posts MSG_PROCESS with (total / max) * 100. The streams are closed only after the loop finishes normally, and the connection is never disconnected. The documented contract is that network and I/O errors propagate to the caller, so any exception from getInputStream, the FileOutputStream constructor, read or write skips all the cleanup.

I'll keep that contract, letting exceptions still propagate, and wrap everything after openConnection in try/finally. is and fos get declared as null before the try so the finally can close whichever of them actually got opened, and conn.disconnect() goes in the finally as well. Try-with-resources would be neater, but it needs API 19 on Android and I can't be sure of the minimum SDK here, so I'll use a small static closeQuietly(Closeable) helper that skips null and swallows the IOException from close(). Swallowing is right in the finally, because a close failure there would otherwise hide the real exception. The explicit closes on the success path stay, so a failing flush-on-close in fos still surfaces before the file is returned. Closing twice afterwards in finally is harmless, since close on these streams is idempotent.

For progress, getContentLength() returns -1 when the length is unknown, and 0 is possible too. Float division then gives negative or infinite ratios, and the int cast turns them into garbage percentages. I'll guard the message with max > 0 and otherwise just download without progress updates. Whatever handles MSG_PROCESS probably needs no change, though it's worth a look at how the dialog behaves if it never gets a progress update.

A test should check a few things. When the stream throws mid-read, the exception still reaches the caller, and both streams and the connection get closed. A successful download returns the file with the full content. A response with no content length completes without sending any MSG_PROCESS messages, and a normal one sends increasing percentages that end at 100.